Tapping a push notification about a heart card, or getting its refresh broadcast while the main screen is open, should open that card in the wallet. Today only the card id is passed along, so the wallet doesn't know the card's type and can't open it properly.

WalletFCMService passes the card id under "card_id_from_notification" in two places. One is the local "update_indicator_intent" broadcast sent by sendUpdateIntent. The other is the notification's content intent, where the id is added only when cardId is non-null. The wallet side probably needs a license type as well as an id to start LicenseActivity with LICENSE_ID and LICENSE_TYPE, and neither intent carries one. The message key is heartcardId, so any card named here is a heart card. I can therefore attach "EMPLOYEE_HC" under "LICENSE_TYPE_FROM_NOTIFICATION_EXTRA" alongside the id, rather than parsing a type out of the payload.

In the content intent the type goes inside the cardId let block. That way a message without a card gets neither extra, and the existing assertion that such a notification lacks the card id still holds. Whether the receiving activity already reads this extra name still needs a look. A test should deliver a RECEIVE intent with heartcardId "1101" while the main screen is open. It should then check that the broadcast starts an activity with LICENSE_TYPE "EMPLOYEE_HC", and that tapping the notification leads to LicenseActivity with LICENSE_ID "1101" and that same type.